In the music download screen, the ListView field that shows the server's music list is named btDevLV. That name suggests a Bluetooth device list, which misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

DownloadMusicActivity keeps a private ListView field called btDevLV. In initView it is bound to R.id.list_service_music_id and given a ServiceMusicListAdapter. The name looks like a leftover from a Bluetooth device list screen. It does not match the field's real job, which is showing the music available on the service, and the neighbouring fields musicListAdapter and musicList already use music-oriented names. I am renaming it to musicListView so it fits alongside them. This is a pure identifier rename. The layout id, the adapter and the setAdapter call all stay the same.

The field is private, so the only references are inside this class. Besides the declaration and the two uses in initView, I still need to search the rest of the class for any other btDevLV use, such as click listeners or visibility toggles, and rename those too or the build will fail. No other file needs to change. No new test is needed: a successful compile and the screen still listing music are enough to confirm nothing shifted.